The pairing dialog's dismiss click listener calls its null-check through an unclear helper, Intrinsics.e from u.x.c, rather than the standard Kotlin runtime. This should use the real kotlin.jvm.internal.Intrinsics API under its proper name, so the code is readable and matches the rest of the project.

Today DismissDialogClickListener imports Intrinsics from the unclear package u.x.c. In onClick it calls Intrinsics.e(pairingInstructionsDialogFragment, "this$0") before dismissing the dialog and reading its arguments. The name e tells a reader nothing. The intent is plainly a parameter null-check, and the Kotlin standard library already provides it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. I am not adding a local wrapper or using Objects.requireNonNull, because either would drift from the rest of the codebase, which uses the real runtime class.

The dismiss call and the ARG_NOTIFY_ON_DISMISS handling stay as they are. Sibling listeners, mappers and the ProvideImplFactory make the same move away from u.x.c.j and u.x.c.Intrinsics. The project probably needs a sweep for any remaining u.x.c references, and the Kotlin stdlib has to be on the classpath. A quick test should confirm that a click still dismisses the dialog and that missing arguments do not notify the listener.